The mini music player view keeps references to its play/pause, next and previous buttons, click area and song texts in a binding type named after an answer list item. That name says nothing about the mini player and ties it to an unrelated layout, which makes its code hard to read and risky to change. The mini player should have a binding that plainly describes its own views.

Today the MiniMusicPlayerView constructor looks up its children one at a time with ViewBindings.findChildViewById: the play button, ibForward, ibPrevious, llClickArea, tvSongAuthor and tvSongName. It then packs them, with the view itself first, into an ItemAnswerBinding and keeps that in the public binding field. The views are right, but the holder's name points to an answer row, and its field names probably do not match the player's parts. A change made for the answer item could therefore quietly break the player. Rather than keep sharing that type, I want a small ViewBinding just for the mini player. Its getRoot returns the container, which is the view itself, and its fields are named for what they are: btnPlayPause, btnNext, btnPrevious, clickArea, songArtist and songTitle.

The constructor arguments are positional, so the order must line up. ibForward goes to btnNext, llClickArea to clickArea, tvSongAuthor to songArtist and tvSongName to songTitle. Any code that reads fields from this view's binding has to move to the new names, and I still need to check where that happens. I also need to see whether ItemAnswerBinding has any other users. A test should pin each field to the view with the matching id and check that getRoot returns the player view.